Local variable names in the news-source code are misleading. In the topic-merging loop, the variable holding a topic id is called `label`, even though a separate display label is derived from it. In the place-mapping code there is a redundant alias `str` for `abbr`, and the fallback title is named `joinToString` after the call that builds it. The names should say what each value holds, so that readers stop mixing up ids and labels. The behaviour must stay exactly the same.

In the topic loop, each key from the topic document is read into `label`. The code checks it against `topicIds`, uses it to look up the definition in `topicMap` and the existing section in `cats`, and passes it as the section id to `buildSection`. The actual display label comes from `defn.optString("label", …)`, which falls back to `label.toUpperCase(Locale.ROOT)`. Having two things called "label" on the same line is confusing, so I'm renaming the variable to `id`. Every use is the key itself, so this is purely a rename. The key order, the priority given to sections already in base, and the uppercase fallback all stay as they are.

In the place mapping, `str` is only a copy of `abbr` and is used once in the emptiness check, so I'll test `abbr.length()` directly. `joinToString` starts as `admin` and, when there is no state code, becomes the comma-joined admin area and country with empty parts skipped. It is passed to `PlaceLabel` as the third argument. I'm calling it `fallbackTitle`, because it is the title used when there is no abbreviation. The joinToString call itself keeps its separator, limit of -1 and ellipsis unchanged.

Related files get the same treatment: `pair` becomes `stored`, `augmented` becomes `json`, `MarketLoadTask` fields get names that match what they hold, and `savedPlace` becomes `pendingUnit`. Nothing functional moves, so no new test is needed. Existing tests should still pass. They probably should confirm that a topic without a "label" key gets the uppercased id, and that a place without a state code gets "admin, country" with empty parts dropped.